Several parameter and local names in the shared activity base class are hard to read. One is a snake_case flag argument, one is a one-letter input-method manager, one is a generic numbered exception variable, and one parameter is named `Object`, the same as its type. These names slow down anyone reading or extending the base class and clash with normal Java naming. The wanted outcome is clear, conventional names in these spots, with behaviour, signatures and call sites left unchanged. A similar cleanup is wanted for the upgrade click listener's constructor argument.

In `BaseActivity`, `launchActivity` takes `intent_flag`. When the value is anything other than -1, it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The value itself is never applied. `hideKeyBorad` holds the `InputMethodManager` in `m`. It catches a failure from `getCurrentFocus()` as `localException1` and adds `FLAG_ALT_FOCUSABLE_IM` in that case. `sendMessage` names its payload parameter `Object`, which shadows the type name and is confusing to read. None of these names is wrong in behaviour, but they are poor names.

The fix is purely a rename. `intent_flag` becomes `intentFlag`, `m` becomes `imm`, `localException1` becomes `e`, and `Object` becomes `obj`. Parameter names are not part of a Java method's signature, so callers of `launchActivity` and `sendMessage` need no changes. I am not changing `launchActivity` to apply the flag value, and not renaming the misspelled `hideKeyBorad`. Renaming a public method would affect every caller, probably across the app, so that belongs in a separate change. For the same reason I keep the existing javadoc note that only -1 matters. The braceless `if` around the try block in `hideKeyBorad` also stays as it is, to avoid mixing formatting with renames.

The same cleanup applies in `UpgradeClickListener`. There the constructor argument `str` becomes `downloadUrl`. That name shadows the field, so the assignment has to become `this.downloadUrl = downloadUrl`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler should reject. No new tests are needed because behaviour is identical. A compile check plus the existing paths, such as launching with and without -1 and hiding the keyboard with no focused view, are enough to confirm nothing shifted.